The main screen's note sort page cannot change how the note list is ordered, and the screen cannot see the list's current order, color filter or note type. Choosing a sort order on that page should re-query the list with the new order.

NoteListViewModel keeps its order, color filter and note type only inside mutableState: noteListOrder, noteListColor and noteType. The Java main activity is being moved to this view model. It reads and sets these values as plain fields named sortOrder, filter and categoryFilter, and then asks the list to apply them. I add @JvmField properties under those names so Java sees real fields. They follow the state through a collector on stateFlow that starts in init and runs in viewModelScope. applyFilter copies all three back into mutableState in a single update, so the list re-queries once, not once per field.

The fields start null until the first collection, and a caller that sets only one field still writes all three. So the fields have to be current before applyFilter runs, which the collector should handle. The fragment needs setSortOrder and observeEvents for the host. A test should check that setting sortOrder and then calling applyFilter changes noteListOrder and leaves the color and note type as they were.